GreetingActivity has a long run of identical static helpers, showGreeting13 through showGreeting28, packed in just before onCreate. Each prints "Hello" and ignores its argument, and together they bury the lifecycle method under boilerplate. They should no longer sit in that spot, so onCreate follows directly after showGreeting12. Nothing that calls any of these helpers may break.

Right now the class declares showGreeting12 and then sixteen more static methods, showGreeting13 to showGreeting28. Each takes String[] args, never reads it, and writes one line, "Hello", to standard output. After them comes the @Override onCreate, whose comment explains that Android throws SuperNotCalledException if onCreate does not call through to super. The problem is purely one of layout. These helpers have nothing to do with the activity's lifecycle, yet a reader has to scroll past all of them to reach onCreate. I am taking the whole block out from between showGreeting12 and onCreate and leaving showGreeting12 and onCreate as they are. A related GreetingActivity elsewhere declares the same showGreeting13–28 after onCreate, which suggests the ordering I want.

The real risk is callers. Anything that calls GreetingActivity.showGreeting13 through showGreeting28 still needs a look. If those names must stay available, they have to be declared again somewhere else in this class, exactly once each. A leftover or doubled declaration would fail to compile. A check should confirm three things: the class builds, showGreeting12 still prints a single "Hello" with null or empty input, and onCreate still calls super.onCreate.